Our integration tests boot the framework by building a fake web deployment. They create a mock servlet context and event just to call the servlet listener's startup and shutdown hooks. That ties every test to servlet and Spring mock classes it does not otherwise need, and the setup is repeated everywhere. We want one plain way for tests to start and stop the component registry without servlet scaffolding.

Right now FtpManagerTest's @BeforeClass starts the fake FTP server and waits for it to report started. It then calls new ApplicationListener().contextInitialized with a ServletContextEvent wrapping a MockServletContext, and only after that looks up "nc.integration.IFtpManager" from ComponentRegistry. @AfterClass does the mirror call to contextDestroyed, then stops the server. The servlet event is boilerplate. The test never reads anything from the context. It only needs the registry brought up and torn down. The same pattern is repeated in the TCP, RMI, transaction, SQL, dynamic-component and log-transfer tests.

So I'm switching these tests to a small RegistryStarter in the integration app package. It has static start() and stop() methods, and it can also serve as a JUnit @ClassRule, which LogTransferTest will use. Here I keep the explicit static calls, because the ordering matters. The registry must start after the FTP server is listening and stop before server.stop(), and a class rule would fix that order differently. Once this is done, the javax.servlet and MockServletContext imports go away. The test should still resolve IFtpManager after start, which pins down that the registry is really initialized.